When a task on the today page is finished with the instant-finish action and the server accepts it, the page keeps showing the task as not done. The task's card and the completion count stay stale until something else reloads the page. After a completion, both should show the task as done.

Today the instant-finish path in TodayTaskViewModel logs the event, then calls completeSession. If that returns null, it returns early; otherwise it navigates to the finish screen and may rewrite the streak record. Nothing tells the page to refresh. The page's observer, InitialObserveTask, only reloads when the signed-in user changes. The view model already has a private MutableSharedFlow<Unit> called eventChannel, but it is probably unused.

I'll make eventChannel public and emit Unit right after a successful completeSession, before navigating. Emitting there means failed completions, which return early, never trigger a reload. In the observer I'll merge the user flow (still with drop(1)) with eventChannel and call reload() for either. I'm reusing the existing channel rather than adding a second signal or a direct reload call, so the page keeps one reload path.

One catch is that MutableSharedFlow has no replay. An emit with no active collector is dropped, and with no buffer, emit suspends until the collector takes the value. It still needs a look whether the observer is always collecting during instant finish.

A test should cover two cases. A successful instant finish reloads the page, and a failed completion does not reload it.